The screen view models, NotificationPreferencesViewModel among them, are built by hand and cannot be supplied by Hilt. Screens should get these view models from Hilt, with their dependencies injected instead of wired manually, so that every screen is constructed the same way.

Today NotificationPreferencesViewModel is a plain class with a no-argument primary constructor that extends ScreenViewModel. Hilt cannot produce it, so whatever creates it probably does so through a hand-written factory or a direct call. Its toggle handlers only edit a local copy of the preferences, and onActionButtonClicked posts the whole set, so it has no collaborators at the moment. Marking it @HiltViewModel and giving it an empty @Inject constructor is enough for Hilt to generate its factory. Nothing in its behaviour changes.

I am making the same change across the sibling view models for consistency. Classes with collaborators, such as CameraViewModel, SplashViewModel and EditRideViewModel, put @Inject on their existing constructors. For those, every parameter type then needs a binding in a Hilt module, and I still need to check that. Call sites that build view models by hand probably have to move to hiltViewModel(), and the hosting activity or fragment needs @AndroidEntryPoint. A test should check that the Hilt graph builds and that this screen still resolves its view model.